The AdMob banner and interstitial custom events each contain their own copy of the same anonymous listener. That listener passes failures, opens, closes and leave-application events to the mediation listener. Keeping two copies in step is error-prone. The forwarding should live in one place, and both events should behave exactly as they do now.

Right now BaseAdMobBannerEvent builds an anonymous AdListener. It forwards onAdFailedToLoad(errorCode), onAdOpened, onAdClosed and onAdLeftApplication straight to the CustomEventBanner listener, and onAdLoaded passes adView along. BaseAdMobInterstitialEvent repeats all of this, except that its onAdLoaded takes no argument. Only onAdLoaded really differs, and it differs because the two listener interfaces want different signatures. I'll move the shared part into a package-private abstract MediationAdListener that extends AdListener. It holds a CustomEventListener and forwards the four common events. onAdLoaded is redeclared abstract, so each event has to supply its own.

I considered a class that takes a flag or a view to choose how onAdLoaded gets called. Leaving that method abstract is simpler and keeps the typed listener calls in the subclasses. This assumes both CustomEventBanner's and CustomEventInterstitial's listeners extend CustomEventListener, which I still need to confirm against the SDK. Once the anonymous classes move over, both files drop their AdListener import. Tests should check that every callback still reaches the mediation listener unchanged: the error code is passed through as is, and the banner still hands over its adView.